The UI message handlers branch on bare integers for API result codes: 1 for success, -2 for an error message, -4 for an exception callback. The note-update handler and the others need to compare against the named result states the API layer owns. That makes the meaning readable and keeps the handlers matched to what the API controllers send.

Today the note-update handler checks message.what against 1, -4 and -2. On 1 it shows the "修改成功" toast and calls notes.onNoteSaved. On -4 it casts obj to ResultCallback and calls showError. On -2 it toasts obj.toString(). The same three literals recur across PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIWrongFeedback, UIChapterExe and UIExamination. Nothing ties them to the sender, so a reader has to guess what -4 means. I'll use BaseApiController.STATE_OK, STATE_ERROR and STATE_EXCEPTION instead, since that controller is where the codes belong. I'm not adding a local constant per handler, because that would just copy the magic numbers again.

The constants must keep the same values (1, -2, -4), or behaviour changes silently. They must also be compile-time constants so they can serve as switch case labels. Codes that aren't API states stay as literals for now: 10 in SubjectListHandler and -200 in UIChapterExe. In this handler the trailing step that runs for every code is left as it is. A test should send each of the three codes and confirm the same branch fires as before.